On an article's detail screen the footer shows the wrong data. Where the publication date belongs it shows the view count, and where the comment count belongs it shows the commercial label. Both values are also handed around under the wrong meaning. The footer should show the article's real publish date and comment count, next to its authors, tags and votes.

On top of that, the code that builds the screen's rows no longer fits the reshaped article and poll model, so it needs to build against that model. The header, cards, links, image-poll gallery and placeholder handling must keep working as they do now.

The factory turns a NewsDetails into the rows of the details screen: a header, the body blocks, cards (each a header followed by its blocks), a links block, a footer, and a gallery gathered from image polls. `buildFooter` joins the authors with the default ", " separator, or uses "" when there are none. It then fills `publishAt` from `news.viewsCount` and `commentsCount` from `news.commercialLabel`. That is the bug: two unrelated fields are wired into the footer's date and comment slots. `buildHeader` already reads `news.commentsCount` and `news.viewsCount` correctly, so the fix is to have the footer read `news.publishAt` and `news.commentsCount`.

The rest of the work is bringing the factory in line with the renamed model. The footer becomes `FooterItem`, which takes a String `publishAt` and a Long `commentsCount`. The header becomes `DetailsHeaderItem` and the links block becomes `LinkedNewsBlock`. Image polls are now `ImagesPollItem`, with their pictures under `answers`. The card list becomes a property rather than a getter. The container exposes `news` instead of `newsDetails`, and the invalid flag is now `isPlaceholder`. Cards no longer carry a subtitle or blocks of their own; a separate file exposes those as extensions, with the blocks being the card text as a single paragraph when the text is non-empty. I could have kept aliases for the old names, but that would leave two vocabularies in play. It is cleaner to rename everything at once and let the compiler find every caller. Other users of these types elsewhere probably need the same renames, and I still need to look at them.

Some behaviour should stay as it is. An article with no cards returns an empty list, so no trailing CardsFooterBlock is added. An article with no links yields a null links block. A placeholder article still throws IllegalStateException instead of producing empty content. Gallery photos are still numbered by their place in the gallery, now through `position` instead of `index`. Each GalleryPhoto is built with the poll answer's own `position`, and that value is then overwritten by the loop. I need to check that nothing downstream relies on the answer's original position once the photo is in the gallery.

Tests should pin the footer mapping with distinct values for views, commercial label, publish date and comment count, so any mix-up shows. They should also cover the author string, both with several authors and with none. Beyond that, I want tests asserting that gallery photos are numbered 0 up to size minus one across several image polls, that an article without cards produces no card rows, and that a placeholder article throws.